On the offline course detail page, the introduction and teaching-arrangement tabs lose their course when Android recreates the activity, for example on rotation. The framework re-instantiates the fragments without the constructor argument, so they can crash or load nothing. They should keep showing the same course after recreation.

CourseIntroduceFragment currently receives courseId through its primary constructor and holds it in a property. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. Since none exists, recreation probably fails or the course is lost. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I give the class an empty primary constructor and keep a secondary constructor that takes courseId. That constructor writes the id into arguments, so existing call sites still compile. courseId becomes a getter over arguments, with data() supplying a fallback when the value is missing. I store it under the "courseId" key.

TeachingArrangementFragment has the same problem. Its newInstance can build the fragment with no arguments and then set the Bundle, so nothing changes at its callers. A test should open OfflineCourseDetailActivity, recreate it, and check that both restored fragments still report the same course id, "f1".